The notifications inbox test only covers a handful of notifications. Nothing checks what happens once a user has more than one page of them. We need coverage showing that the oldest notification can still be reached by scrolling when the inbox holds more than 50.

Right now NotificationJobTest seeds a few notifications and checks that a ticket reply opens its ticket. It never pushes the inbox past a single page. The comment I'm adding says the inbox page holds 50. If loading the next page breaks, the oldest entries silently vanish and no test notices. So after the existing block I'll send 48 more through backend.notify. Added to the earlier ones, that should go past 50, though I still need to count exactly how many the test already creates.

Then I relaunch and open the notifications screen by its title. I wait for "متن اعلان 47", the newest seeded body, as a sign the first page has loaded. After that I use hasScrollToIndexAction with performScrollToNode to scroll until the oldest text, "یک بار در مسیر شما منتشر شد.", appears. That only passes if the following page actually loads, which is the behaviour I want this test to lock in. This needs the hasScrollToIndexAction, hasText and performScrollToNode imports.